Two problems in Header. setOldFlags keeps every bit it is given, so high bits leak into the flag bits that getFlags returns. The constructor and setFlags only keep the low five bits. Also, equals throws ClassCastException for any non-Header argument when it should return false. Both should behave consistently and predictably.

Today setOldFlags stores its byte argument as it is. The constructor and setFlags both mask to five bits, so a caller who passes a value with high bits set through setOldFlags gets those bits merged into the result of getFlags. I mask with LAST_FIVE_BITS in the setter too, so all three entry points store oldFlags the same way. The other choice would be to reject bad values, but silently masking matches what the constructor and setFlags already do. A test should set a byte such as 0xFF and check that getOldFlags holds only the low five bits and that getFlags no longer changes in its high bits.

The second problem is equals(Object), which casts straight to Header. Passing a String throws, and that breaks collections and the equals contract. Guarding with instanceof returns false for other types, and for null as well, before the static equals is ever reached. This matches how the Frame, ExtendedHeader23 and MP3Properties equals methods are handled. Tests should cover a non-Header argument, null, and two equal Headers. I should probably also check whether Header has a hashCode that agrees with the static equals.